On the my-favorite page, each idol's heart count is shown as a raw number, such as "15000", with no digit grouping. Large counts are hard to read at a glance. They should be grouped for the user's locale, so an English device shows "15,000".

Right now FavoriteIdolsPage renders each row's heartCount with toString(). That gives an unseparated digit string whatever the device locale is. The rank and the name are fine as they are; only the heart count needs grouping. I'll format it through NumberFormat.getNumberInstance(Locale.getDefault()). That way the separator follows the user's locale: a comma on English devices, and a period or space elsewhere. A hard-coded pattern with a comma would be wrong for those other locales. Small counts below a thousand come out unchanged. I'm creating the formatter inline per row. It's cheap enough for this list, though it could be remembered if that ever matters.

The screen test for the main screen checks for "15000" after switching to the my-favorite tab. It has to wait for "15,000" instead, and its doc comment should match. That assertion assumes the test device runs an English-style locale. It should pin down that the most idol's count shows up grouped.